The audiogram shows only fixed hearing-loss bands, so a patient cannot see how their thresholds compare with people of their own age. Add age norms taken from ISO 7029, with percentile curves for a chosen age and an estimated "hearing age", so results can be read against normal ageing.

Today the audiogram view draws the degree bands, normal up to 25 dB HL and then slight, moderate, severe and profound. Nothing in it knows about age. I am adding a small model of ISO 7029. The median threshold grows by a·(age − 18)². The spread above the median is b_u + 0.445·median and below it b_l + 0.356·median, scaled by a normal quantile. The coefficients are the mean of the men's and women's rows, interpolated on log frequency. The standard stops at 8 kHz, so a second instance carries the 8 kHz row upward for the high-frequency half of the audiogram. I use this instead of a lookup table of percentiles because the grid needs arbitrary ages and frequencies.

The test should pin down several things. At 1 kHz and age 58 the median is 6.4, because a is 0.004 and 40² is 1600. The 84.13 and 15.87 centiles sit about one z away, so they use the upper spread and the lower spread. The quantile is an approximation, so those two checks need a 0.01 tolerance. At 12.5 kHz the high-frequency instance gives 0.0185·1600.